The upload task's callback methods are misnamed. The camera starting to send an image fires onCancel. The audio starting fires onDone. A received sound photo fires onImageReady. Implementers like MainActivity have to add comments to explain what each hook really means, and it is easy to wire the wrong behaviour. The callback names should describe the actual events.

In the state machine, WeldevikUploadTask calls callback.onCancel() when it enters IMAGE_START, right before onProgress(0) and sendImageStart(). It calls callback.onDone() when it enters AUDIO_START, before sendAudioStart(). Neither has anything to do with cancelling or finishing. onImageReady hands over an ImageUpload built from the file, the audio file and the upload address, which is really the sound photo data. The names in ShootCallback are simply wrong. MainActivity's dialog-showing logic already sits under a comment saying "The camera starts sending an image", which shows how misleading they are.

I'll rename the three callbacks in ShootCallback to onImageReceivingStarted, onAudioReceivingStarted and onSoundCheckiReceived. I'll update the interface doc, the call sites in the task and MainActivity's overrides. Only the names change, so the order of calls and their arguments stay as they are. The resume() KDoc mentions onImageReady, so it needs updating too. I should search for any other ShootCallback implementers, which probably exist in tests or other screens. A test should check that IMAGE_START fires the image-start hook before progress 0, and that AUDIO_START fires the audio-start hook.